Two tests in SayingCardFragmentTest each repeat the same long opening sequence by hand. Each signs in with a mobile number, navigates to the saying cards, waits for the card list to load, taps a word on the card, and waits for the matching destination. The copies have already drifted slightly: one waits an extra moment before grabbing the fragment. Adding another "tap a word on the card" test would mean pasting the block a third time. I want that opening path written once, so each test only states which user, which word and which destination, and then does its own checks.

Right now both textsPageShowsTheirTotal and audioPageShowsItsTextInPlaceOfItsManuscriptRow call StartChain.loginToTabs with their own mobile number and get the nav host. Each navigates with R.id.action_sayingCardFragment and runs the looper until the SayingCardFragment's mAdapter data is non-empty, then runs it another 1000. After that each taps a word ("文字" or "声音") on StartChain.page(activity), waits until StartChain.destinationOf(activity) matches, and casts primaryNavigationFragment. The only real differences are the mobile number, the tapped word and the expected destination name. The audio test also has one extra runLooper(1000) after the destination is reached.

I'll pull the shared part into a private helper in the test class. It takes the mobile, the word and the destination, and returns the primary navigation fragment as a plain androidx Fragment. Each caller casts it to SleightOfMouthTextFragment or SingleAudioFragment. I considered a generic reified helper to avoid the cast. But an explicit cast at the call site reads just as clearly and fails just as loudly if the wrong page opens, so I'll keep it simple. The helper uses `!!` on primaryNavigationFragment. If the wait times out and nothing is primary, the test then fails at that point instead of with a confusing cast error.

The audio test's extra settle wait has to survive. It isn't part of the shared path, so I'll keep that runLooper(1000) in the audio test right after the helper returns, before it reads the bound views. The texts test already polls for its total to become non-zero, so it needs nothing extra. The pre-tap runLooper(1000) stays inside the helper, because both tests had it.

No assertions change. The texts test still checks that the total at binding index 3 becomes non-empty and non-zero. The audio test still checks the rows at indices 8 and 11. Afterwards both tests should behave exactly as before, and a future card-word test becomes a single helper call plus its own checks.